The emoji panel no longer compiles against the rest of the project. The image loader now lives in a shared `imaging` package. The standalone click handlers that the panel wires to folder tabs, word items, GIF items, image-GIF items and the backspace key have been reorganised elsewhere, so the panel's references no longer resolve. The panel should build again and behave exactly as before: tabs switch folders, taps insert the chosen emoji or delete, and images load as they do today. This matters because the chat and detail screens that embed the panel cannot build until it does.

The panel imports its loader from an `ImageLoader` package, but the other screens are moving to `imaging.ImageLoader`. The detail fragment and the user-space fragment both point there now, so I switch this import too. The GIF branch's `ImageLoader.forContext(...)...cacheStrategy(CacheStrategy.SOURCE)` chain and the image-GIF branch's `loadResource(emoji.getId())` keep their current calls. I am assuming the relocated class keeps the same API, which still needs a look.

Then there are the listeners. In the folder tab loop, `this` is the panel, and it is handed to `WordFolderTabClickHandler` with the tab view. That should now go to `FolderTabClickHandlerAlt`. The item listeners are built inside `GridPageAdapter`, so their `this` is the adapter, not the panel. `BackSpaceClickListener`, `WordItemClickListener`, `GifItemClickListener` and `ImageGifItemClickListener` map to `EmojiItemClickListenerD`, `EmojiItemClickListenerAlt`, `EmojiItemClickListenerB` and `EmojiItemClickListenerC`, each still taking the adapter and the item. I have to check each constructor's argument types against these call sites. The letter suffixes are not self-describing, so I need to be careful to pair each one with the right item type.

These handlers live outside the inner class, so they probably need to get from the adapter back to the panel to fire the selection callback. Java only exposes `EmojiPanel.this` inside `EmojiPanel` and its inner classes. I could make every listener take the panel directly, but the call sites already pass the adapter. So I add a package-visible `final EmojiPanel panel = EmojiPanel.this` to `GridPageAdapter`. The user-space fragment uses the same pattern with a `fragment` field on `UserSpaceAdapter`. A test should check that a tap on a word, GIF, image-GIF and backspace cell each fire the matching panel action. It should also check that `NULL` cells stay disabled and that the first folder tab is still selected by default.